The toolbar include binding, LayoutIncludeToolbarBinding, does not compile. It refers to the layout resource through com.dl.day.note.R$layout, which the Java compiler does not resolve. The binding should reach layout_include_toolbar through the app's normal R class so the module builds and screens using this toolbar can inflate it.

Right now LayoutIncludeToolbarBinding imports com.dl.day.note.R$layout and inflates R$layout.layout_include_toolbar. It is unclear why the name is written this way. In Java source, a nested resource class is reached as R.layout, so this import does not resolve and the build stops here. The inflate logic itself looks right to me. It always inflates with attachToParent false, adds the view to the parent only when asked, and so bind always receives the layout root. I leave all of that as it is.

The fix is to import com.dl.day.note.R and write R.layout.layout_include_toolbar. I could instead import the nested class com.dl.day.note.R.layout directly, but using R.layout keeps this binding consistent with the other binding classes that get the same treatment. Most of those classes also use R.id the same way in their findViewById lookups, so any R$ references left elsewhere in the project still need a look. To check the fix, the module should compile. Inflating with attachToParent true should add the root to the parent, and with attachToParent false it should return the same root without attaching it.